When opening the database connection or preparing a statement fails, the cleanup in the finally blocks of Rms_Table_Save and the related loader and save classes throws a NullPointerException. That exception hides the real error and can crash the caller. Cleanup should quietly skip any resources that were never created, still close and reset the ones that were, and let the original error message show.

Each finally block in Rms_Table_Save calls conn.setAutoCommit(true), stmt.close() and conn.close() without checking anything. Suppose getting the connection fails, or preparing the statement fails. Then conn or stmt is probably still null when the finally block runs. The inner catch only handles SQLException, so the NullPointerException escapes the finally block and replaces whatever the try block threw or printed. The same unchecked pattern sits in KotItem_Counter, Rms_TableLoader (which also closes rs), Kot_Save and Kot_MasterLoader, so I am fixing all of them together.

I will guard each call with its own null check and not switch to try-with-resources. That keeps the existing structure and the swallow-or-print behaviour of each catch. It also keeps the autocommit reset that Kot_Save's comment says commits the pending insert. One Kot_Save block closes conn before calling setAutoCommit. I will reorder it so setAutoCommit runs before conn.close. One edge case stays: if conn exists but stmt is null, setAutoCommit still runs, and if it throws, the later closes are skipped. A test should force a connection failure and assert that no NullPointerException escapes.